The drawing wrappers are called Image2 and Graphics2, and the names say nothing about their role. They read like version suffixes and are easy to confuse with the platform's own Image and Graphics classes, which sit right next to them in the same code. I want the wrappers renamed to GameImage and GameGraphics everywhere they are used, including the tests. Rendering behaviour must not change.

The game's own off-screen image wrapper and its drawing context are Image2 and Graphics2. Code such as GraphicsTest's box helper reads the underlying javax.microedition.lcdui.Image through img.bitmap.getImage(), so the wrapper and the platform Image appear in the same place. A trailing "2" suggests a second version of the platform class rather than the game's own layer. I am choosing GameImage and GameGraphics because they state what the types are and leave nothing to mistake for lcdui types. This is a pure rename: no methods, fields or signatures change beyond the type names. Keeping the old names as thin subclasses or aliases would be possible, but that leaves two names for one concept, so I replace every use.

The type appears all over: Component fields and render helpers, Platform's drawing and loading methods, and the cast in the font atlas drawRegion call. It also appears in GameEngine's sprite page arrays and banner images, probably in PackedText's static fields and createBlankImage, and in the class files themselves, which also need renaming. In GraphicsTest only the types in the comment, box, blank and the batsman test change. The existing assertions, such as the batsman's feet landing on y 299 when drawn at (120,300), should still pass unchanged and confirm that nothing else moved.